ImageTagger2 and several sibling function objects implement an unclear interface, x6.l_2, whose single method is named a. That keeps them from being passed to code that expects Kotlin's standard one-argument function type. They should work as ordinary Kotlin one-argument functions, so callers can use them interchangeably without adapters.

ImageTagger2 takes a Bitmap in a. It runs OCR, labelling and optional classification through the analyzer and merges the results into shared sets such as textSet. The only thing tying it to x6.l_2 is the implements clause and the method name a. Kotlin's Function1 has the same shape, one Object in and one Object out, with invoke as the method. So switching the interface to Function1 and renaming a to invoke keeps the body as it is, including the cancellation check before each stage. I considered wrapping each class in an adapter to Function1 instead, but that adds a layer with no benefit.

The same swap has to happen in the sibling classes that share the pattern. These include NameNormalizer, SearchMapper, FilterPredicate, IsDirectoryFunction, PreviewBuilder, ThumbnailGenerator and MainActivityCallback, which uses x6.Function and apply. Callers such as StateStore cast listeners to x6.l_2 and call a, and they need to cast to Function1 and call invoke. Any remaining references to x6.l_2 still need a search. A test should confirm that ImageTagger2.invoke fills the shared sets across calls just as a did.